Several activities decide whether a result came from the camera or from the album by comparing the request code against the bare literals 2001 and 2002. These should instead compare against one named definition held in CameraUtils, so the codes can't drift apart between screens and the intent is readable.

Right now onActivityResult in NewRegisteAuthenticationActivity checks resultCode against RESULT_OK. It then treats requestCode 2001 as a camera capture and uploads CameraUtils.mCurrentPhotoPath. It treats 2002 as an album pick and resolves data.getData() through CameraUtils.getPath before uploading, but only when data and its URI are non-null. The same two literals are repeated in RegisteAuthenticationActivity, AddCarActivityV3, QualificationOfRoadActivity, NewRegisterLicenseActivity and QualificationOfRoadV2Activity. Whatever launches the camera or gallery has to use the same numbers. That coupling lives only in copies of magic numbers.

I'm replacing the literals with CameraUtils.REQUEST_TAKE_PHOTO and CameraUtils.REQUEST_SELECT_PHOTO in every one of those activities. CameraUtils already owns mCurrentPhotoPath and getPath, so it is the natural home for the codes. Behaviour should stay identical, which means the constants must hold 2001 and 2002. I still need to check that the launching side, probably inside CameraUtils, uses the same constants. The existing comments that mention 2001 and 2002 also need adjusting. A test should pin that each code still routes to the same upload branch, and that a null album URI is still ignored.